OptionalLocationMapper and other two-argument callbacks are typed against a project-local binary-function interface. Kotlin and Compose callers expect the standard Kotlin two-argument function type. The mapper should conform to that standard type so it can be passed where a standard function is expected.

Today OptionalLocationMapper implements functions.BinaryFunction and overrides invoke(Object, Object). It switches on kind: kind 0 expects a country string in the Optional, and any other kind expects a GPS location. The only thing wrong is the declared interface. Other classes make the same move at the same time, for example ComposableContentLambda, DisruptionsContent (which uses BiCallback) and the parameters of SectionLayout.renderSection. That tells me the local aliases are being retired in favour of kotlin.jvm.functions.Function2, so a local adapter would be the wrong choice.

The fix is to swap the import, the implements clause and the @Override comment. The invoke signature already matches Function2's erased form, so the body stays as it is. Anything still typed as BinaryFunction that receives this mapper probably needs a look. A test should pass the mapper where a Function2 is expected and check that both kinds still pair the Optional with the agencies DataState the same way as before.